In the camera-follow code of LevelScene, the local point named for a target actually holds the current view offset, not where the camera is heading. The name misleads anyone reading or tuning the scrolling math. It should read clearly, with scrolling behaviour exactly as it is today.

When `moved` is set, the block takes `offset` into a local called `targetPos`. It then computes `cameraStep` per axis as `posX`/`posY` minus the sum of that point and `halfView`, which is half of `width` and `height`. Each component is shifted right by `Game.min(game.screenSize.x, game.screenSize.y)/100`, and the result goes to `scrollBy`. So the local is the top-left of the current view, and the real target is `posX`/`posY`. Calling it `targetPos` inverts its meaning and makes the subtraction look backwards.

I'll rename it to `view` in its three uses and change nothing else. Dropping the alias and writing `offset` directly would also work. A short local that says it is the view keeps the two step lines readable next to `halfView`, though. The local is a reference to the same Point object as `offset`, not a copy. Both components are read before `scrollBy` runs, so the rename cannot change the values used. No test should need to change. Any existing camera-follow checks should give identical steps for the same position, view offset and screen size.